When an ad break finishes on the cast receiver, the finish handler still calls onAdBreakFinished() on the ad video player, but the ad video player wrapper is now a plain Player wrapper that no longer offers that call. The handler should release the ad player's loaded content instead, while still removing the playback event filter.

Today, when adSession is non-null, OnAdBreakFinishedAdapter calls adVideoPlayer?.onAdBreakFinished() and then unsubscribes PlaybackEventFilterAlt from castReceiver.eventEmitter. The ad video player is now probably the e_2 wrapper, which passes every Player call through to x. The "ad break finished" notice now reaches its AdEventsListener set y, and ImaAdEventHandler clears its current break there. So the wrapper is no longer the right target for that notice. What the receiver needs at this point is for the ad player to drop its content, and Player's unload() does that. I am not adding a new method on the wrapper, because that would go against its pass-through design.

The guards stay as they are. A null adSession means nothing runs, not even unsubscribeAll. A null adVideoPlayer skips unload(), but the filter is still removed. I update the comment to match. OnAdBreakFinishedRelay already makes the same swap to unload(). Other callers of onAdBreakFinished on the wrapper still need a look. Tests should pin down three cases: unload() plus unsubscribe when the player exists, unsubscribe only when it is null, and no effect when the session is null.